MyDataFragment still imports the `dp` and `safeGet` helpers from the old `extension` package. The surrounding code is moving off those package-level helpers onto the shared utility classes, so this fragment should use the shared versions as well. Nothing the user sees should change. The activity tile should still show only the first grid config and be null-tolerant when the list is short or empty. The badge strip should still draw each recent badge as a 12dp square icon. The fragment must keep compiling once the old helpers are gone.

Today the fragment reads the first entry of `res.data.myTabGridConfigs` through a top-level `safeGet` in three places. Two are for the activity title and image. The third is inside the click listener on `centerBind.activityLayout`, which captures the `res` from when the listener was set. Separately, the badge loop sizes each `ImageView` with `LinearLayout.LayoutParams(dp(12), dp(12))`. Both helpers come from `extension`, and I'm pointing them at `util.DensityUtils` and `utils.ListUtils` instead.

I could rewrite the list reads as `getOrNull(0)`, as a sibling fragment does. But `myTabGridConfigs` may be nullable, and the existing comment promises "null rather than an exception" for a short list. `ListUtils.safeGet(list, 0)` is a same-shaped call, so it keeps that contract without my having to re-check nullability at each site. That sibling also uses `DensityUtils.dp`, so I'm matching it for the badge size.

I still need to confirm a few things. `ListUtils.safeGet` should accept a nullable list and return null for a missing index. `DensityUtils.dp` should take an Int and return pixels the same way the old `dp(12)` did. Any other uses of the old imports in this file need to be caught; the compiler will flag them once the imports go. A quick test should cover three cases: an empty or null `myTabGridConfigs` leaves the title null and the click does nothing, a one-element list shows and opens that item, and badge views measure 12dp on both sides.